TripRecorder no longer fits the code around it. The trip writer now records entries through addEvent, and the configured listeners are value providers of Controllable, but TripRecorder still calls the old names. It should build again and keep recording transitions and building listeners as before.

Right now the constructor walks config.listeners as items of an unclear type, xf.x_2. It calls e() on each one and collects the results into a raw ArrayList, keeping configuration order, then casts that list to listeners. onTransition passes the record to csvWriter.addPoint and then logs the "Rec:" line. TrackRecorder's append method is now called addEvent, and the start coroutine's collector already uses that name, so addPoint no longer exists. TripManager and TripRecordingManager iterate listeners as Controllable. The clearest fit is to type each configured entry as ValueProvider<Controllable> and unwrap it with getValue(), which needs the app.auth.ValueProvider import. I'm not changing the listeners type.

Order has to stay the same: the record is still written before the log, so a write that throws still skips the "Rec:" line, and the listener order still follows the configuration. I'm leaving the other unclear names, w6.e_2 and gc.b0_2, alone. A test should check that each configured provider's value appears in listeners in order. It should also check that onTransition appends exactly that record to csvWriter through addEvent before anything is logged.